When a user re-orders from a past order for another model, the form does not carry over the past order's shoot type: the product option on the shoot-type screen still has to be ticked again by hand. Re-ordering should pre-fill the shoot type along with the product, requirements and return choice.

Right now updateHistoryPlaceOrderView restores the product, shoot detail, send-back and shop-step sections, but not the shoot type or the deadline. It also never re-checks whether the bottom bar can be pressed. I will add calls to setHistoryShootTypeView, setHistoryTime and checkBottomBarClicable there. Filling more sections means the form goes through more update paths, so a few weak spots need fixing too. setHistoryTime assigns the raw deadline to productDate before checkTime has looked at it. I want productDate set only when checkTime accepts the date. The product image branch falls through to loading imageList.get(0) even when the list is null or empty, so it needs the same guard as the branch above it. updateShootDetailView uses the label's current text as the String.format pattern, and after the first call that text is already formatted. I will keep the first pattern in a field, depositPattern, and format from that each time instead of re-reading the label.

In HistoryOrderTest, the step that taps ll_product_check on the shoot-type screen becomes an assertion that cb_product is already checked when that screen opens. This pins down that the history order's shoot type is restored rather than picked by the user. The rest of the flow stays as it is: confirming through the bottom bar, going back, and opening the outline.